The Huawei Health authorisation test opens the devices screen by building a SubScreenActivity directly with a "devices" extra. That skips the route a real user takes, so a broken entry point would still pass. The test should reach the Huawei screen the way a user does: start the app, open Profile, tap "My devices", then tap the watch card.

Right now signInGrantingSportReadAuthorisesTheScreen calls Robolectric.buildActivity for SubScreenActivity with an intent carrying screen=devices. It finds the Huawei watch card and clicks its device_action_btn. Then it builds HuaweiHealthActivity by hand from shadowOf(app).getNextStartedActivity() and idles the looper. Because the test builds every screen itself, the shell's Profile tab and the "My devices" row are never exercised, and a bad wiring there would go unnoticed. I want the test to start at the app's launch and follow each navigation the app actually fires.

So I launch the shell through Launcher.launch(), cast it to MainShellActivity, click tabLayout4 for Profile and idle so that fragment is shown. Then I click menu_connection_settings_row and use Launcher.follow() to obtain the devices activity. After the card's action button, Launcher.follow() also gives me the HuaweiHealthActivity. This replaces the manual build and idle, and I expect follow() to settle the started activity itself; that is worth checking. SportsPlatformAuthJobTest gets the same navigation path. The consent and authorise assertions stay the same.